In the search screen's toolbar setup, the tinted back-arrow drawable is held in a one-letter local named `d`, so the setup code is hard to read at a glance. The variable should have a descriptive name so the navigation-icon code explains itself, with no change in behaviour.

In `SearchMusicActivity`, the toolbar setup fetches `R.drawable.ic_back` through `ContextCompat.getDrawable`, stores it in a local called `d`, tints it with `R.color.textColorPrimary`, and passes it to `toolbar.setNavigationIcon`. The name `d` says nothing about what the object is. Renaming it to `backIcon` matches its role as the back-navigation icon. The local is used only on the lines right after its declaration, so the rename touches the declaration and those two uses and nothing outside this method. A wider cleanup is possible, for example adding imports for the fully qualified `ContextCompat` calls, but I am keeping this to the rename so behaviour stays exactly the same.

The rename does not change null handling. `getDrawable` can return null, and `setTint` is still called without a null check, just as before. The navigation click listener still shows its placeholder toast. There is no logic to test here; the check is that the toolbar still shows the tinted back arrow.